The business part has no single, shared dependency graph that presenters can use. The module that supplies the auth, general-credit and payment interactors has a name and provider names that do not match the feature component using it. The graph should build once from the application context, and names should line up so the wiring is easy to follow.

Today `AuthModule` provides three bindings. `provideAuthRepository` returns an `AuthInteractor` built as `AuthServiceImpl(authCommunicator, authDatabase)`. `provideStorageRepository` wraps `AccountDetailData` in a `DataSource`, and `provideCommunicatorRepository` builds a `PaymentRepository` from a `CustomerRepository`. The names describe neither what each method returns nor the feature component it belongs to. I am renaming the class to match `FeatureComponent`/`FeatureDependencies`, and each provider to match what it supplies. Dagger binds by return type, so the renames do not change which objects are built. I keep the `AuthServiceImpl` argument order (remote repository first, then storage) exactly as it is.

The renames do ripple outward. The generated factory classes are named after the module and its methods, and the component builder method for the module becomes `featureModule(...)`, which the new bootstrap code in `AppConfig` calls. Callers of the renamed `FeatureDependencies` getters also need updating. The component's doc comment still refers to `AuthModule` and probably needs a look. A test should build the graph once, resolve all three interactors, check that `AuthServiceImpl` receives its arguments in the right order, and confirm that repeated calls return the same component instance.